Two problems show up on the fee screen when a student belongs to a center other than the app's default one. The receipt for a paid stage opens a URL built from the wrong center, so the parent sees another center's receipt page. Also, if a parent taps Pay Now, cancels the confirmation, then taps Pay Now again and confirms, the recorded transaction loses its fee breakdown (for example, Tuition). Receipts should use the student's center, and retrying a payment should record the same particulars as the first attempt.

In FeeActivity both the tuition and the transport paths build the receipt URL from localDB.getCenter(). That is probably the app-wide center, not the one the student is enrolled in, so a student in NOORUL gets a link under DEMO. The right value is the student's own center, and localDB.getDefaultStudentCenter() already gives it. I'll switch both builders to that, since one screen shouldn't produce two kinds of link.

The payment bug is in the loop that splits a stage's entries into a particulars map. After copying each entry it calls it.remove(), which removes the entry from the collection being walked. That collection is probably held on the stage, so the first Pay Now tap empties it. If the dialog is cancelled and the user taps again, the loop finds nothing and byAll is written with empty particulars. The copy into particulars needs no removal, so I'll drop it.remove() and leave the source untouched. Before that I'll check that nothing later depends on the entries being gone, such as another pass over the same map that would now count them twice.

For tests, the receipt case should copy DEMO's data into center/NOORUL, open fees for NOORUL, and assert that the URL starts with the NOORUL receipt path and the expected query. A DEMO-only setup can't tell the two centers apart. The payment test should tap Pay Now, press the negative button, tap Pay Now again, and confirm. Then it checks that the byAll particulars still hold Tuition at 800 next to amountPaid and forStudent. That pins the retry path the bug lives on.